On the Elite test screen, once a sample ends a dialog asks for that sample's values: heart rate for a Conconi test, heart rate and lactic acid for a Mader test. If the screen turns while this dialog is open, the dialog comes back, but it no longer behaves properly when the rider enters a wrong heart rate. It should warn the rider, and it probably fails instead. Both dialogs should keep working after the screen turns, so that a rotated phone does not break a running test or lose its samples.

The Conconi and Mader sample dialogs in MainEliteTestActivity are fragments that keep an `activity` field pointing back to the test screen. The screen probably sets this field when it creates the dialog itself. When the screen turns, Android rebuilds the fragment on its own. In that case nothing sets the field, so it stays null. Any part of the dialog that reaches the screen through it, such as checking or handing over the heart rate, then has nothing to work with. That is probably why the warning for a wrong heart rate does not appear after a rotation.

The smallest fix is in each dialog's onCreateDialog, before the views are looked up. If `activity` is null, fill it from getActivity(), cast to MainEliteTestActivity. I could instead replace every use of the field with getActivity(), or have the screen find its dialog again after it is recreated and set the field. Both would touch more code in two near-identical classes. The fallback keeps the normal path unchanged and only covers the recreated case. It works because the fragment is attached to the new screen by the time onCreateDialog runs. The same fix has to go into both dialogs, since each has its own field and its own layout.

The test should cover both test types, because the two dialogs are separate classes. I'll add a helper to PlanningScreensTest. It sets up an Elite test on TestSetupActivity, choosing Mader when asked, with a reference speed of 30 and a given start load. It opens MainEliteTestActivity, starts recording, and binds EliteTestService. It checks that the first resistance page sent matches what EliteRealTourUtilsImpl computes for that load. Then it moves the shadow clock on by 60 seconds and polls until the screen is asking for values. Then it calls answerAfterTurning with that dialog's heart-rate field id.

The test sets the account level to 2 and the simulated trainer model to 4, and runs Conconi from 200 and Mader from 250. It needs ch.bribedex.sphmtb.util instrumented. After each run it destroys the service and waits for the test to stop. It then destroys the screen so that it stops listening, which keeps the second run clean.